When a goods is recognised from the clipboard, the dialog offers to fix the user's status (shop authorization or a missing promotion position) and to share the goods. The shared navigation helper cannot open the Taobao authorization page, the PID settings or a goods' promotion page. Callers would have to hard-code routes for these flows, so I want proper entries for them.

The navigation helper wraps ARouter. The private open(context, path, bundle) builds the path, attaches the bundle and navigates, and the public entries such as toLogin sit on top of it. There are entries for login and goods detail, but none for authorization, PID binding or promotion. So the clipboard flow in BaseHomeMvpActivity, which moves onto NavigationUtils, has no way to reach them.

I'll add three small entries. Authorization and binding go to "/user/taobao/auth" and "/user/pid/manager" with no extras, which means passing a null bundle through open. I need to check that ARouter's with() accepts null. The share entry has to carry data. It puts the GoodsDetailsEntity in as a Parcelable, under a new BundleKeys.KEY_GOODS_DETAILS constant so sender and receiver share one key. It also puts the "toTlj" boolean under that literal name, because the goods pages read it that way. I'll check that the promotion page reads both keys and that GoodsDetailsEntity really is Parcelable. A test should check each route path and, for sharing, that the bundle holds the entity under the new key and the flag under "toTlj".